Several no-argument callback classes, MaxValueSupplier among them, implement an opaque single-method interface (gf0 with a()) rather than the standard Kotlin zero-argument function type. Kotlin callers and APIs expecting ordinary function values therefore can't accept them. They should be usable as standard Kotlin functions.

MaxValueSupplier implements gf0 and exposes its work through a(). That method returns the largest float among the held items, comparing node.measure() for kind 0 and node.layout.size() otherwise, with 0 as the fallback. Nothing in that method is wrong. The problem is the contract. gf0 is an unclear private interface, so anything expecting a plain zero-argument function needs an adapter. The same pattern recurs in ClearPendingAction, EmptyAction, NavAction, a80 and others, so I'm moving them all to kotlin.jvm.functions.Function0<Object> and renaming a() to invoke().

I'll keep the Object return type rather than narrowing to Float. That keeps the override compatible with callers that treat results as Object. The body stays as it is, including the fallback. Every place that calls a() on these objects, or stores them typed as gf0, has to switch to invoke() and Function0, as a80's retry field does. I still need to check whether gf0 has any other implementers. A test should pin the result for kind 0 and for other kinds, 0 for an empty holder, and that the object is assignable to Function0.